The data-binding impl classes build their view-id maps from R.ViewIds and, in at least one class, R.IdRes. Android puts layout view ids in the generated R.id class, so these references don't resolve and the project can't compile. The bindings need to point at the real view ids so the app builds and binds views again.

The static block of ActivityEvbikeBeuozbSettingAddKeyBleAddingBindingImpl fills sViewsWithIds with iv_bg_top, tv_title_c and lav_add at slots 3, 4 and 5. Each key comes from com.velritra.run.intelligence.R.ViewIds. The generated R class exposes view ids under the nested class id, so those keys probably fail to compile. The same wrong prefix appears in many sibling binding impls. Most use R.ViewIds, ActivityBbPwdSetBindingImpl uses R.IdRes, and ActivityQgjNfcListBindingImpl uses the unqualified R.ViewIds. The fix is the same everywhere: switch to R.id and keep each id name and slot number as they are.

I'm not adding an alias class or forwarding constants. Ids under some other class name wouldn't be the values the layout inflater assigns, so mapBindings would find nothing. The slot numbers must stay as they are, because the constructors read the bindings array by index. Any remaining ViewIds or IdRes references elsewhere still need to be tracked down. A test should inflate each layout and check that the fields for these slots aren't null.